The place detail screen's binding class does not fit the abstract binding declared for the place detail layout, FragmentPlaceV5Binding. It derives from a generic base and treats the included toolbar and the included live camera/AQI block as binding types that no longer match what FragmentPlaceV5Binding declares for toolbarInclude and aqiInclude. Code that expects a FragmentPlaceV5Binding cannot use this binding, and the include types disagree with the rest of the app. The binding should be a proper FragmentPlaceV5Binding, with its two includes typed to match the fields that class now declares, so the screen builds and binds consistently.

PlaceDetailBinding5 currently extends ViewBindingBase. Its constructor passes the views from its bindings array to the super constructor, casting slot 8 to ToolbarLogoBinding and slot 9 to LiveCameraThumbnailBinding. onFieldChange routes local field 1 to onChangeToolbar and field 2 to onChangeLiveCamera, with casts to those same two types. FragmentPlaceV5Binding now declares toolbarInclude as AppBarBinding2 and aqiInclude as ImageTextBinding3. The same toolbar retyping is happening in other bindings, such as EmailSendBinding, BenefitsPagerBinding and SignInBinding, so the old toolbar type is being replaced across the app.

I could keep the generic base and just change the casts, but then nothing that depends on the layout's abstract class, like its public fields toolbarInclude and aqiInclude, would work with this class. Extending FragmentPlaceV5Binding directly fixes that. After the switch, the constructor's super arguments have to match that class's constructor. Its doc comment says each argument position maps to a specific field and that inserting one out of place shifts every later field. So I keep the existing order and change only the casts at slots 8 and 9. The two onChange helpers and their casts in onFieldChange have to use the same types, or the casts would fail once the include objects are the new types. The dirty-flag handling stays as it is. A fieldId of 0 marks the include dirty, with 0x4 for the live camera, and specific property ids are still ignored.

Other bindings that still use the old include types probably need the same retyping. The wider set of changed files should cover them, but I still need to look. A test should inflate the place detail layout and check that the result is a FragmentPlaceV5Binding. It should check that toolbarInclude and aqiInclude are non-null and of the declared types. Invalidating either include should mark the parent as having pending bindings and cause a rebind.